CustomProgressBar and BorderTextView read their custom XML attributes through a separate StrokedTextStyleable holder rather than the generated R.styleable arrays. Both views should read their declared attributes straight from the resource-backed styleables, so layout attributes keep matching their declarations.

Right now CustomProgressBar's init calls obtainStyledAttributes with StrokedTextStyleable.CustomProgress, and BorderTextView's constructor uses StrokedTextStyleable.StrokedTextAttrs. Both then read values by fixed position: index 0 and 1 for the progress bar's colour and stroke width, and 2 and 3 for the text view's stroke colour and width. Those positions are only correct if the arrays list the same attributes in the same order as the declare-styleable entries. I want both views to pass R.styleable.CustomProgress and R.styleable.StrokedTextAttrs, which the resource tooling builds from the XML, and to drop the StrokedTextStyleable import. The rest of each method stays as it is.

The reads are still by raw number, so I need to confirm that the R.styleable order matches those indices. The generated arrays are probably sorted, which could differ from a hand-written order. I also need to check whether anything else still uses StrokedTextStyleable before it can go. A good test inflates each view from XML with explicit colour and stroke values and checks that the drawn colour and width match those values. It should also check that the defaults apply when the attributes are left out.